Episodes of a series play with no way to change the audio language or turn on subtitles. The player's controls overlay already has an "Audio & Subs" button, but in the on-demand player it is never wired up. For a series episode, that button should open a menu listing the audio and subtitle tracks the stream reports. Picking one should switch to it and mark it as chosen. When no tracks are reported, the menu should say so. Back should close the menu and return to the button, not leave the player.

Right now VodPlayerScreen builds its PlayerControlsOverlay with placeholders for every track-related argument. It passes an empty list for the episodes, null for the track-select callback, and a throwaway FocusRequester. For the picked-track and label states it passes fresh null states, and for the menu flag a fresh false state. The overlay probably decides from the episode list whether to show its "Audio & Subs" button, so an episode never gets one. Even if it did, nothing would handle the press. The series' episode list is already loaded in the effect that finds the next episode, but it only lives in a local there.

I want to reuse the overlay's existing parameters rather than build a separate control. That means keeping the sorted episode list in a seriesEpisodes state and passing it in. I also need to give the overlay a real trackButton FocusRequester, trackLabels, pickedTrack and trackMenu states, plus a selectTrack lambda remembered against the player. The menu itself is drawn by the screen while trackMenu is true, at the centre-left of the box. I could hand this to Media3's own PlayerView track selection UI, but that doesn't fit the D-pad, Compose-styled overlay. The overlay's parameter shape already expects this kind of wiring.

Reading the tracks means walking player.currentTracks.groups and keeping the groups of type C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Each track records its group index and its index within the group. Its label is the format's label, else its language, else "Track N". To select a track, I re-enable that track type in trackSelectionParameters and set a TrackSelectionOverride for the group's mediaTrackGroup at that index. If the group index no longer exists, I return quietly. I log the pick through AppLogger. The menu snapshots the tracks when it opens and publishes their labels into trackLabels. It then requests focus on its first item, the first audio track or else the first subtitle. The picked entry is tracked as its kind plus its position in that list and shown with a check mark.

The edge cases matter on a TV remote. With nothing decoded there may be no tracks at all. In that case the menu shows "No audio or subtitle tracks" as a focusable text, so focus has somewhere to land. Back needs its own branch in onPreviewKeyEvent, checked before the general Back that calls onBack. While the menu is open, Back closes it on key-up and moves focus back to trackButton. The controls' auto-hide loop hides them after more than 5_000 ms of idle time. It must not do that while the menu is open, or the overlay would vanish behind it. The Back branch for the up-next banner stays ahead of all of this.

Beyond this screen I need a few more imports: Column, RoundedCornerShape, sp, the TV Surface and Text, C, and TrackSelectionOverride. The header comment should describe the button and the menu. The overlay's own logic, including when it shows the button and what it does with trackLabels, still needs a look to confirm it matches these arguments.

A test should drive the real flow. It opens a series page and plays its first episode. From Play it moves Left twice and checks that "[Audio & Subs]" is focused. It presses OK and expects "[No audio or subtitle tracks]", because nothing is decoded under test. It presses Back and checks that the button is focused again and the empty-menu text is gone. That proves Back closes the menu rather than leaving the player.